The city-agent signed-merchant list no longer compiles. The profile API's method for fetching signed merchants now goes by a different name, and this screen still calls the old one. The screen should load its merchant pages again, with unchanged behaviour, against the current API.

Right now requestMerchants in CityAgentSignedMerchantListActivity calls getCityAgentSignedMerchants on the profile API. It passes the current access token and currentPage, and it handles an ApiPageResult<CASignedMerchant> in a retrofit callback. The profile and account API methods are being renamed across the app. Other screens are moving from getPMEarningsRecords to getPmEarnings, from getEarnings to getCpEarnings, and from getFans to getFollowerMembers. The old name here probably no longer exists, so this call site has to follow. I only rename the call. The arguments, the generic type and the callback body stay the same. I don't add an alias on the interface, because the other callers are already being moved to the new names and one naming scheme is simpler to maintain.

I still need to check that the interface method getCaSignedMerchants takes the same parameters and returns the same Call type. Otherwise the callback signature won't match. A test should confirm that paging through currentPage still fills the list as before.